The account data callback updates its LiveData streams through calls to methods named `j` and `k`. These names do not say whether a value is set at once on the current thread or posted for later delivery. That distinction matters here, because comments promise that some streams are updated before the optional callback runs. I want these calls to read as the standard `setValue` and `postValue` operations, with exactly the same behaviour, so reviewers can check the ordering guarantees by reading the code. Matching call sites in other files should get the same treatment.

When this callback succeeds, it pushes data into the repository's streams. The account details and the full response go through `j`, and then the callback is invoked if there is one. The available transfer methods, the filtered list of typed methods and the transfer limits also go through `j`. The limits are replaced with a `TransferLimitInfoData(null, null)` when they are missing. The transaction history goes through `k` before its callback. The two names are unclear. From how they are used alongside LiveData getters, `j` behaves as the synchronous `setValue` and `k` as the asynchronous `postValue`. The related files move to `MutableLiveData` and `MediatorLiveData` imports and use the same mapping.

I will rename each call strictly by that mapping: `j` becomes `setValue` and `k` becomes `postValue`. I will not pick a new method per call. Switching the history update to `setValue`, or the details to `postValue`, would change threading and ordering. The comment saying details are published before the callback relies on `setValue` being synchronous. I will leave the arguments untouched, including the `Resource` wrappers, the `ld.m_2.o1(typedMethods)` conversion and the null-limits fallback. `getTransferMethodsReloaded().j(true)` stays as it is for now. I still need to check what type that getter returns before renaming it. The other files, such as `AccountsListCallback`, `LambdaDispatcher`, `TransferInputObserver` and `EarlyCapitalSCAObserver`, follow the same mapping.

A test should run with an instant task executor. It should check that after a successful details response, `getAccountDetailsLiveData()` and `getAccountResponseLiveData()` already hold the new values when the callback is invoked. It should check that a null limits object yields a non-null limits resource with two null fields. It should check that methods with a blank type are filtered out. It should also confirm that the history list eventually reaches `getAccountHistoryLiveData()`.